When a user accepts a download on mobile data and then loses the connection, nothing happens once Wi‑Fi comes back. The queued video stays stuck until the user acts again. The app should notice the switch to Wi‑Fi, tell the user, and resume the queued downloads by itself.

Today the download flow goes like this: on mobile data a confirm dialog appears, and accepting it shows the "该视频已成功加入下载列表" toast. MyService then handles the queue when it is started. If there is no network at that moment, the service only shows "请您连接网络". Nothing in the app listens for connectivity changes, so a later switch to Wi‑Fi never wakes the service, and the task never reaches state 100. My fix is to register a NetBroadcastReceiver in MyApplication.onCreate for CONNECTIVITY_ACTION. When the network becomes Wi‑Fi, it shows a "连接无线网" custom toast and asks the service to download the queue.

I register it application-wide rather than in an activity because the download must continue whatever screen is open. The receiver probably needs to ignore disconnections and mobile-data changes, so it does not start downloads on mobile data that the user has not confirmed.

The test should follow the whole path. It starts on mobile data, confirms the dialog, drops the network, and starts the service directly to get the no-network toast. Then it switches to Wi‑Fi, broadcasts the connectivity action, and waits for the Wi‑Fi toast and for the first task to reach state 100.